The image preview screen loads each page's picture through an opaque class, `com.a.a.t`, with unreadable methods (`ar`, `aB`, `c`). Nobody can tell what these calls do. The preview should load images through Picasso's readable, documented API, matching the other screens, so the code can be maintained.

In `ImagePreviewActivity`, each entry in `imagePaths` inflates an `item_big_iv` view and finds its `image_iv`. The code then calls `t.ar(this).aB(path).c(image_iv)`. The calls read as a get-instance, a load, and an into-target, but the names are unclear, so that reading is only inferred. I am switching to `Picasso.with(this).load(path).into(image_iv)`. That is the same three-step chain in the Picasso style, so page order and the list-index-equals-page-index assumption stay as they are. Adding resize or placeholders would change behaviour, so I am leaving them out.

The same opaque call also appears in the comment adapters, `GoodsAdapter` (with its `A(w,h)` resize), `UserFragment`, `OrderDetailsActivity` and the category adapter. All of them should move together, and the build needs Picasso as a dependency. A check should confirm that each preview page shows its path's image and that a bad path leaves the page empty without crashing.